Two problems show up in the channel view and in the mention notification. First, mIRC colour codes break when the colour has a single digit (for example code 3 followed by "4"), or when a bare code is used only to close a colour. The message then comes out garbled instead of as the proper coloured text. Second, every notification sound leaves a media player allocated after it finishes. We want single-digit colours and bare closing codes to render correctly, and the player to be freed once playback ends.

The colour parser in Colori assumes two digits always follow the colour code. It reads m[i+1] and m[i+2] as tens and units, and then it checks for a comma and two more background digits. With a single digit such as "\u00034rosso" it reads a letter as the second digit and produces a wrong colour. A bare "\u0003" that only closes the colour also misbehaves. Here, the close branch turns the flag off, but the else path is what opens a colour. So a code right after a closing one, like "\u000303verde", is not handled as a new opening. I want to close any open font first. Then I try to match one or two digits, optionally followed by a comma and one or two background digits, anchored at the position after the code. I open a new font only when digits are present. A fixed-width read can't cover both widths cleanly, so I use a regex region with lookingAt. The test sends "\u00034rosso\u000303verde\u0003 fine\u0003" and expects red, then green, then plain text.

On the sound side, AggiornaView creates a MediaPlayer per bleep and never releases it. The asset descriptor also stays open. I'll close the descriptor once the data source is set, and I'll release the player in an OnCompletionListener. In the test, ShadowMediaPlayer's create listener captures the shadow. I then idle the main looper for two seconds and assert that the player's state is END.